The home feed's list request sends the type and the type name in the wrong order, so filtering by category gives the wrong results. Also, returning to the feed from a screen launched with request code 8 leaves the list stale. The filtered list should be correct and refreshed after that return.

In the paging request, reqData's RequestBean gets value0 from mTypeName and value1 from mType. The server probably expects the type id first and the name second, which is the order mSubType, city and page follow afterward. I am swapping those two assignments rather than renaming fields in RequestBean, because other callers probably rely on its positional value slots. How the server reads value0 and value1 still needs a look.

In onActivityResult, the switch handles the login case by calling to_person.performClick(), but it has no branch for request code 8. I am adding case 8 to call refresh(), set mAction to ACTION_REFRESH, and call reqData(). That reloads from the current filter. I still need to check whether the screen launched with code 8 should trigger this only on RESULT_OK. A test should assert that value0 carries mType and value1 carries mTypeName, and that request code 8 triggers a refresh request.